The pop-up groups point their "contact the tax office" message and their radio-field codes at several different copies of the same constants, spread across many cache holders. This PopUp10 group should use the shared message and shared field-code table like its sibling pop-ups, so one change reaches every pop-up.

In this group, attribute 59 mirrors alist[63] and carries a restriction that calls the external "Msg" function with Cache.ColumnTypes.valueI, a message text and ValueString.valueString0. The text comes from Cache.CalculatorConstants.contactTaxOfficeText. The Field__RadioBooleanN at start index 60 takes its codes from Cache.Constants.fieldName60. The sibling pop-ups (PopUp11, PopUp12, PopUp7 and PopUp8 under BCHKABPWC, and others) read the same kind of text from other holders such as chunk7 and calculatorConstants. That means duplicate copies can drift apart. I am moving all the pop-ups to Cache.ValidationMessages2.contactTaxDeptNote. For the first radio field of PopUp10, PopUp11, PopUp12 and PopUp7 I am also moving to Cache.ColumnTypes.formFieldF1. I am not keeping one of the existing holders because none of them is clearly the owner.

The field here keeps its trailing argument 0 and start index 60, so buildRef numbering does not change. Groups whose codes really differ, such as formCodes168 or formCodes150, keep their own tables. I still need to confirm that formFieldF1 probably holds the same codes as fieldName60. A test should check that the Msg restriction on attribute 59 still passes the same text, and that field 60 still offers the same radio codes.